In a margin trade session, the guarantee login screen (1-21-9-4-6, opened with "dbw_login") acts like an ordinary trade login today. It adds a new session and opens the trade home instead of recording the entered account as the margin session's guarantee account. The expected result is that a successful guarantee login sets that account on the current margin session and continues to the guarantee transfer. When "dbw_login" is false, the transfer is the return (1-21-9-4-2).

Right now TradeLoginActivity builds an ExchangeManager from the answer and always calls addSession, addToHistory and opens the trade home for the account type. It ignores the "dbw_login" extra that the margin home passes, so the guarantee account is never set. My plan is to branch early in TradeLoginActivity. When the intent has "dbw_login" and ExchangeManager.isLoggedIn() is true, I set the current session's guarantee account from the new session's fund account. Then I start 1-21-9-4-1 or 1-21-9-4-2, depending on the extra, passing "dbw" with the same boolean, and finish. This branch must not add the session or touch the history, because the margin session stays current. Checking hasExtra is necessary because getBooleanExtra defaults to true and would otherwise treat every login as a guarantee login.

In MarginTradeActivityTest I extend the return-path test. It logs in with 10001001 and password 111111, then settles. It asserts that the next activity is 1-21-9-4-2 with "dbw" false, that the current session's guarantee account is 10001001, and that home.openNextFunction() returns false, which probably means nothing else got queued.